Playback of a selected range always restarts from the very beginning of the recording instead of from the chosen start point. Separately, if starting a recording fails, the record button and visualizer still show recording in progress, which misleads the user.

When playback begins and startPosition differs from endPosition, the code logs both positions and then calls mediaPlayer.seekTo(0). That ignores the selected range, so the user hears audio from the start of the file rather than from startPosition. The fix is to seek to startPosition, the value already checked and logged right there. Where the range end is enforced still needs a look.

In startRecording, updateRecordButton(BtnState.doing) runs before the try block and visualizer.setIsRecording(true) runs after it. Both therefore take effect even when recorder.startRecording() throws, and the catch blocks only print the stack trace. I move both calls into the try, after startRecording and setOnBufferReadListener succeed, so the UI changes only on success. The broadcast notifyRecordStart still fires first. I leave that alone but note it as a candidate for the same treatment. Tests should pin two things. Playing a range must begin at startPosition. A failing startRecording must leave the button and visualizer in their idle state.